The child profile tests have no coverage for a child's documents. Scenario E9 needs a test: when a parent opens a child's documents screen and taps a document, a PDF should open in an external viewer and a picture should open in the app's own preview with its media link. The case to use is Noah, who has two documents, an enrolment form (PDF) and an immunisation statement (PNG). Without this test, a change that sends either kind of file to the wrong place would go unnoticed.

The test class already has AVA as a child id constant and helpers such as count. It signs in as PARENT and builds screens through Robolectric with forChild. It has no test for ChildDocumentActivity. I want a second child to keep this data apart from Ava's, so I'll add a NOAH constant with the next id in the same sequence.

The test signs in as the parent and uses storeAdd to put two childdocuments records for Noah in the centre: one whose mediaurl ends in .pdf and one ending in .png. Then it builds ChildDocumentActivity for Noah. To wait for exactly two rows in child_document_recycler_view I'll reuse the list helper from CareReportsTest rather than write a new one.

Tapping the item_child_document view at position 0 should start an intent with ACTION_VIEW. I'd rather check the action than a component, because the external viewer is chosen by the system. Before tapping the second row I idle the main looper so that anything posted by the first tap has run. The second tap should start PreviewActivity, and its intent_preview_media extra should be the PNG's link. The test should fix both the target class and the exact link so that a mix-up between the two rows fails.

One thing still needs a look: I am assuming the adapter lists the documents in the order they are stored. If it sorts them, positions 0 and 1 could swap and the test would break.